On the closed work orders screen, typing in the filter box runs a new database query on every keystroke and swaps in a new list adapter. The old cursors are never closed, and filtered rows lose the custom formatting the initial list shows. Filtering should not leak cursors and should display rows identically.

Right now the text watcher calls myDbHelper.bdmclosedworkorderFilter on each edit, empty text included. It wraps the result in a fresh SimpleCursorAdapter and sets it on bdmworkorder. The previous adapter's cursor is dropped without being closed, so every keystroke leaks one open cursor. When the activity finishes, whichever cursor is current is also left open. The new adapter also never gets the view binder that the original simpleesoItems adapter uses, so filtered rows render with default binding. I copy simpleesoItems.getViewBinder() onto each new adapter.

I keep the replace-the-adapter approach rather than switching to changeCursor, so the change stays small. Before building the new adapter I grab the old cursor from the current adapter, and I close it only after setAdapter, so the list never binds against a closed cursor. An onDestroy override closes the current adapter's cursor before calling super. Both places cast getAdapter() to SimpleCursorAdapter and guard against a null cursor. A test should type several filter strings and then finish the activity, checking that each earlier cursor is closed and that rows keep the same formatting.